The task module's test class covers screen navigation but leaves several underlying rules unchecked. A regression in any of them would go unnoticed. Reassigned tasks must open the archive screens. An incoming task's deadline must not be movable while a move request is pending, or again after one has been decided. Filter status codes must survive a load, save and clear cycle. Overdue time must be formatted as days, hours and minutes. Deadline labels must read as today, tomorrow or a date. List request dates must fall back to fixed open limits. Manual type codes must map to the right manual kinds. These rules should be pinned down by tests.

The test class drives the app against a fake server through steps such as list(), openRow, incoming and waitForScreen. The existing cases mostly check that a given task opens a given screen, for example the reassign-outbox case ending with "Заменить рекламные плакаты". The rules that the task jobs depend on get no direct check. I want a block of tests, under a section comment, that fixes those rules so changes elsewhere cannot quietly break them.

Two of the tests are screen-level and reuse the existing helpers. For the reassignment rule, I add a row to the server's "tasks" table with Status 7 and different OwnerId and ExecutorId. Opening it should land on TaskArchiveIncomingFragment. I assume status 7 means reassigned. That is probably right, but it needs confirming against the status mapping. For the deadline rule, I set a "Deadline" property on task 5004. First it is "requested": I open the incoming task as TM, click the date row view32, and expect a dialog containing "не был согласован инициатором". I close that dialog through textView83. Then I switch the property to "decided", go back, reopen the task on TaskNoArchiveIncomingFragment and click again. This time the dialog should contain "Повторный перенос срока". I wait for view32 to exist before clicking, because the fragment may still be inflating after navigation.

The remaining rules are pure logic, so I call them directly rather than through the UI. That keeps them fast and keeps failures local. TasksFilterViewModel gets "1,4,3". I assert that in-work and expired are checked and new is not. Then I tick new, save, and expect "0,1,4,3" in the ReturnWithEntity. This pins both the order of the codes and the mapping from checkbox to code. Clearing the settings must give a null status string, not an empty one. The click handlers need a View, so I build one on the Robolectric application context.

getExpiredTime gets the boundary cases: 0 and 45 minutes, 125 minutes giving "2 ч 5 мин", and 1500 giving "1 д 1 ч 0 мин". The last one checks that a zero hours-or-minutes part still appears when a larger unit is present.

The deadline labels depend on the clock. I set SystemClock to the wall time first, then build timestamps at 18:30 today, tomorrow and three days ahead, wrapped in the "/Date(…)/" form with an offset of 180. Today and tomorrow must read "Сегодня в 18:30" and "Завтра в 18:30". The third day must match a dd.mm.yy date pattern rather than an exact string, so the test does not depend on the run date. An empty date string must give an empty label. One risk remains: near midnight, the mix of device time zone and the 180 offset could shift the day. If that shows up as flakiness, I may have to pin the time zone.

For request dates, a null lower bound gives "2000-01-01 00:00:00%2B00:00" and an empty upper bound gives "2050-01-01 00:00:00%2B00:00". Both keep the URL-encoded plus sign. For manuals, I parse a small GetTasksInfoResponse JSON with Gson and run NoArchiveOutboxTaskMapper.mapTaskManualsDataToDomain. Type 2 should map to INSTRUCTION_VISIT and type 9 to INSTRUCTION_TASK. The tests need new imports, but no production code changes. If any assertion fails, it points to a real rule mismatch to investigate, not something the test should be bent to fit.